When the sign-in server returns a malformed or truncated reply, the sign-in check throws and the callback is never invoked, so the UI waits forever with no feedback. Any bad reply should instead give the user a clear "try again" error.

Right now the checker in SignInChecker splits the reply on newlines. It parses each line after the first into a SignInRecord, using integer parsing on the first two comma fields and indexing fields 2 and 3. Then it parses the header line for a status and message. A short line, a missing comma or a non-numeric field throws ArrayIndexOutOfBoundsException or NumberFormatException out of run(), and callback.onResult is skipped. Nobody hears about the failure.

I'll wrap both the record loop and the header parsing in one try that catches RuntimeException. I'll clear any records already added, so partial results never reach the caller, and report status -1 with the message "Network error, please try again". Catching around each line separately would silently drop rows and still leave a bad header unhandled, so a single all-or-nothing block is simpler. Tests should feed a header with no comma, a record with too few fields, and a non-numeric status. Each should yield an empty list, status -1 and that message, and a well-formed reply should still produce the same result as today.